The component that `SystemManager` exposes for app configuration and properties is reached through `getPreferencesComponent()`, a name that misdescribes it. Callers read ad settings, feed limits, splash timings and login flags from it. It should be reachable under a name that says it holds configuration, so readers aren't misled about its role.

In the Millennial ad provider, `createView` calls `SystemManager.getInstance().getPreferencesComponent()` twice. The first call gets `AppProperties`, which supplies `ads.millennial.type` (default "MMBannerAdTop") and `ads.raw.height` (default 53). The second gets the config's ad tag, used as the apid. Other callers use the same accessor for config and properties: splash, login, the web view, feed caching, entry purging and section clicks. None of them treat it as user preferences. The accessor is simply misnamed.

I am renaming the accessor to `getConfigComponent()` rather than adding an alias next to the old name. Keeping two names for one object would leave the confusion in place. Behaviour stays the same: the same methods are called on the returned component with the same keys and defaults. `SystemManager` itself probably needs the matching rename, along with any other callers, or the build breaks. Compiling, plus checking that the ad apid and type still come through, is enough verification.